The dependency provider still relies on two in-house helpers from app.core: one hands out the background coroutine dispatcher, the other supplies the Room database callback. We want to stop depending on these wrappers so they can be retired, and use the standard coroutines and Room APIs directly. After the change, every binding that takes a background dispatcher (logger, pending manager, offline downloader, repository, filters view model) must still get an IO-bound dispatcher. The app database must still build with its existing settings and migrations. Nothing a user sees should change.

Today the factory calls AppDispatchers.background() in five places. These are the PritaraLogger branch, PendingManager, OfflineDownloader, the Repository branch and AllFiltersViewModel. The Room branch pushes a DatabaseCallback straight into the builder's callback list through builder.d. Both helpers come from app.core. That ties the graph to wrappers that add nothing the libraries do not already offer. The builder also sets fields with unclear names (p, q) and registers migrations through builder.a. I leave those as they are, because they are outside this task.

For the dispatcher I plan to use Dispatchers.IO directly at each call site. The helper most likely returns IO or something close to it. Before I swap it, I need to confirm it is not a custom pool, a test seam or a limited-parallelism view, because each consumer would feel that difference. I considered injecting a shared dispatcher binding instead. That would keep a single point for tests to override. But the factory already builds each consumer inline, so inlining Dispatchers.IO is the smallest step and keeps the five branches consistent.

For the database I plan to register the callback through the public addCallback method rather than reaching into builder.d. I pass an empty RoomDatabase.Callback object, which keeps a callback slot without relying on the app.core class. The risk is that DatabaseCallback did real work in onCreate or onOpen, such as seeding rows or setting pragmas. If it did, an empty callback silently drops that work. So I need to read it first and move any real behaviour into the anonymous object. The import list changes to match: Dispatchers and RoomDatabase come in, AppDispatchers and DatabaseCallback go out.

Related code changes at the same time. SwipeCallback moves from list.TouchCallback to ItemTouchHelper.Callback, and other files probably drop app.core usages too. I still need to check whether anything else references AppDispatchers or DatabaseCallback before those classes can be deleted. A test should build every provider index touched here and confirm each resolves without throwing, which matters because the Repository branch depends on eight other bindings. It should also confirm the consumers receive Dispatchers.IO, and that the Room builder ends up with its callback registered and still opens with the existing migrations.